In the game controller, the map that tracks each player's type is named `players`, yet it only stores a true/false flag meaning "is a computer player". Reading checks such as `players.get(playerName).equals(true)`, it is easy to mistake it for a collection of players or confuse it with `playerList`. The field should be named for what its value means, so that the turn loop and the move and pick prompts read clearly. The controller's behaviour must not change.

Right now the controller has `playerList`, which keeps names in order and may repeat a name, and a `Map<String, Boolean>` called `players`. The Javadoc explains that true marks a computer and false a human, and that a repeated name keeps one entry holding the type given last. Every use reads the boolean as that flag. Setup puts false for a human and true for a computer. The turn loop checks for true to run a computer turn and consume a turn. The "move"/"movePlayer" and "pick"/"pickAnItem" cases check for false before prompting for a space or item.

I'm renaming the field to `isComputer`, so a call like `isComputer.get(playerName).equals(true)` reads as the question it asks. I also thought about replacing the boolean with an enum or a player-type object. That would touch more code and bring in a new type, when the only problem here is the name. The field is private and the change touches no other code file, so the rename stays inside this class: the declaration, the constructor initialisation, the two puts in setup, and the three gets. I must catch every reference or the class won't compile. The existing Javadoc already describes the new name well.

Behaviour stays the same, including the case where a repeated name takes the last given type, and the calls to `.equals` on a possibly null `Boolean`. Existing controller tests should pass unchanged. The useful ones to confirm are a mixed human and computer game, showing that humans get the space and item prompts and computers do not.